In the group-sync routine of IMTransaction, the counter of groups and members processed is named `oo`, which says nothing about its purpose. Rename it to something descriptive so the loop and the completion log are easier to read, without changing behaviour.

The group-sync block walks `groups`, increments `oo` once per group, then walks each group's `members` and increments it again per member. The only reader is the `Log.d("666", "同步群组完成 " + oo)` call after the loops, and a comment already has to explain what the variable counts. A meaningful name such as `savedCount` makes that clear at each increment. The increments come before the null checks and `continue`, so the value counts entries visited, null ones included, not rows actually written. "Saved" slightly overstates that. I am keeping the increments where they are, because moving them would change the logged number.

This is a pure rename within one local scope. Nothing outside the try block references the variable. The declaration, both increments and the log line all have to change together, or the code won't compile. No test is needed beyond confirming it builds and that the log still prints the same total for a given input.